Registration-pending detection is backwards for local storage. When nobody is signed in and nothing is stored, as on a fresh install or after sign-out, the account service reports registration as pending. When an account is stored locally but not loaded yet, it reports nothing pending unless a Gigya session exists. Pending should mean a stored or session account that is not loaded yet, so launch flows behave correctly.

Today `isRegistrationPending` returns true when `account` is null and either `gigya.isLoggedIn` holds or `accountStorageRepository.isEmpty` holds. The comment describes the same rule, so the storage half is inverted, not just mistyped. An empty store makes every signed-out user look mid-registration. A populated store that has not been read into `account` yet counts only if Gigya also reports a session. The fix is to ask the repository whether a stored account exists and can be read, without decrypting it. I put that check on the shared storage interface, in the `storage` package the encrypted-file implementation now imports in place of `accountstorage`. The class is also renamed to match what it is, and `this@AuthManager` in the fetch path follows the rename. The splash tasks and billing code move to RxJava3 `Single` alongside this.

One edge case: readable does not mean decryptable, so a corrupt file still reads as pending until the load fails. Something downstream should probably clear it. Tests should pin down four cases, the first three with `account` null. Nothing stored and no session gives false. Stored data and no session gives true. A session alone gives true. Any loaded account gives false.